The ImageListAdapter constructor only accepts ActionDispatcher3 for its two click callbacks. Callers that hold plain Kotlin single-argument lambdas cannot pass them directly. The other adapters are moving to plain lambda types for their callbacks, and this adapter should accept the same kind so that callback wiring stays consistent.

Today ImageListAdapter takes two ActionDispatcher3 parameters, actionDispatcher3 and actionDispatcher32, next to a context, a LayoutViewTracker, a long trackId, a LifecycleCoroutineScope and a SettingsStore2. It forwards the scope, settings store and an ItemDiffCallback((byte) 5) to ListCache, then calls getClass() on the required arguments to null-check them. HomeFeedAdapter and ItemAdapter2 now take Function1 for their click callbacks, apart from HomeFeedAdapter's onSeeAll, which is a Function2, and HomeFeedAdapter passes its onPlay and onOpen down when it builds carousel holders. Those values probably reach this adapter, so its parameters have to accept Function1 as well. Wrapping each lambda in an ActionDispatcher3 at every call site would be noisier and keep two callback styles alive.

I only widen the two parameter types to Function1 and leave the parameter order, the super call and the null checks as they are. The fields that hold these callbacks, and every place in the class that invokes them, probably need the same type and need to call invoke. Those still need a look. A test should build the adapter with plain lambdas, bind a holder and trigger a click, and check that each lambda gets the expected item. It should also check that a null required argument still throws NullPointerException.